The API key section needs a page that explains how to use a key: the server address to call, a download, and how many calls each key gets per day. Today there is no such page, even though the route for it is expected.

The new-key form also needs fixing. Names should be limited to 20 characters instead of 30, and the limit should be enforced while typing rather than shown as an error afterwards.

Each API key page should also start with its own fresh state. Values entered on one page must not carry over when another page is opened.

Right now `ApiKeyPage` sends three routes to their screens: `OpenAccessMode` to the list, `OpenAccessDetailRoute` to the create form, and `TokenCreatedEvent` to the created-key card. Nothing handles the access-guide route, so opening it falls through the `when` and renders nothing. `CreateApiKeyScreen` accepts any name up to 30 characters. A longer name makes `valid` false and prints "名称最多 30 个字" under the field. Both the name and the permission use throwaway `Function1` lambdas that write straight into their states.

For the guide, I'm adding a P30 screen in the same style as the other three. It uses `ScreenScaffold` titled "接入说明", with back calling `controller.navigateBack()`, and puts an `ApiAccessGuide` in the body. The guide needs four things: the base URL from `container.apiKeyRepository.baseUrl`, the controller, a link opener read from `CompositionErrors.localLinkOpener`, and a line about the daily limit. That limit comes from `mediaRepository.entitlementsState` as `openApiDailyCalls`. The entitlements may be null before they load, or the field may be missing, so I need a fallback. With a number the line reads "每个 Key 每天最多 N 次". Without one it says "会员可用" instead of showing a blank or zero. The router then gets an `ApiDocsRoute` branch, and the header comments change to cover P27–P30.

For the name, I'd rather cut the input at 20 characters as it is typed than keep a separate length check and error line. It stops the user from building an invalid value at all. It also lets `valid` shrink to just "trimmed name is not empty", and the error text goes away. The code already has state updaters that work on a state cell, so I'll use `StateUpdater2` over `name.cell()` with case 26, which performs the 20-character cut. The permission uses the same kind of updater (case 27) over `permission.cell()`. That keeps both fields on one pattern instead of mixing updaters with inline lambdas. It means importing `cell`. I still need to check that case 27 is a plain assignment of the selected `AccessLevel`.

One subtlety is that trimming happens after the cut. A name padded with spaces could trim down to fewer than 20 visible characters. That is fine, because only emptiness matters now. A name of only spaces is still rejected.

On state: each screen keeps `remember`ed values such as the name, busy flag, scope and permission. I want them tied to the route that produced them. Wrapping the `when` in `key(route)` gives each route instance its own composition group. Leaving one page and coming back, or moving from the form to the created-key card, then starts clean and nothing is reused from a neighbouring branch. The membership pages use a similar keyed group around their bodies, so this fits how the rest of the code isolates pages.

The tests should pin these behaviours down:
- With an empty name, "创建" can't be tapped.
- Typing a string longer than 20 characters leaves exactly the first 20 in the field.
- After retyping a short name and choosing "可写（能新建、修改时刻）", creating works and P29 shows the secret, which the copy button puts on the clipboard.
- For the guide, the page opens under its route and shows the daily-limit line for a member, and "会员可用" when entitlements have no number.